View lookups across the app's screens wrap every findViewById call in a redundant explicit cast, such as (EditText) or (ListView). This adds clutter and triggers lint warnings. The device registration screen and the fragments should read cleanly, with the same behavior.

In DeviceRegisterActivity's onCreate, etDeviceName, btnRegisterDevice and the local lvDevices are each assigned through a cast on findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. That holds with the compile SDK and AppCompat in use here, which I should confirm. Dropping them keeps the same target types, so behavior is unchanged. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I'm applying the same cleanup everywhere rather than only here. That covers ChannelFragment, VODFragment, ReminderFragment, DeviceListFragment, EPGFragment and probably other files. I'm not touching chained calls where the result isn't assigned, such as the ((TextView)...).setText in DeviceListFragment, because there is no target to infer from. No new tests are needed. It is enough that the build compiles and the existing screens still inflate and wire their listeners.